After a user deletes their saved addresses, submitting an order from the cart still carries the address that was chosen earlier. The order then points at an address that no longer exists. When the address list comes back empty, the cart should send no address at all. When the list changes, it should pick the current default again.

Right now the address-list callback returns early on a null bean or a null list. If the list is there, it walks the entries looking for one with defaultStatus 2. If none is found and mAddressVO is still null, it falls back to the first entry. The trouble is that it never clears mAddressVO first. An address picked on an earlier load therefore survives in two cases: when the list is empty, and when the list has no default address. The submit path copies mAddressVO.id into the OrderShopSubmitBean whenever it is non-null, so the deleted address travels with the order.

The simplest fix is to reset mAddressVO to null once a non-null list has arrived, before the default search. The existing loop and the first-entry fallback then choose afresh. An empty list leaves null, and addressId stays at its unset value. I keep the early returns for a null response or list, so a failed load still keeps the previous address. The submit comment needs to mention the "user has none" case. A test should delete both addresses, submit a checked item and assert that the started intent's KEY_BEAN has addressId 0.